When several scan configs are merged, the merged scan mode never falls below balanced, even if every config asks for low-power scanning. A client that registers only low-power configs should get low-power scanning, not a higher mode that costs more battery.

The merge method starts a fresh result and, for each config, raises the result's scan mode whenever that config's mode is higher. The old comment says the result starts at SCAN_MODE_BALANCED, probably the default in the constructor. Since the loop only ever raises the mode, a set of configs that all ask for SCAN_MODE_LOW_POWER merges to balanced. That breaks the intent that the merged mode is the most intense mode any config actually asked for.

I could change the constructor default instead, but other callers probably rely on balanced as the default for a single config. So I keep that default and seed the merge result at SCAN_MODE_LOW_POWER next to the other fields that start opposite to the wanted outcome. That only works if low power is the lowest index among the valid modes, which the comment about rising indices implies, though I should still check it against the modes the code accepts. I also update both comments to match. A test should show that merging only low-power configs gives low power, and that mixing low-power and balanced configs still gives balanced. An empty collection would now merge to low power, so I need to check what the callers expect there.